The fly-to-slot animation in FallingPropView, which moves a collected prop toward the bomb or hint button, uses cryptic local names: dx, dy, tX, tY, dAx and dAy. "dx" reads like a delta, yet it holds an absolute start position, so the code suggests the wrong meaning to anyone reading or changing it. I want these locals renamed so it is obvious which values are start positions, which are targets, and which animators move the view. This is purely for readability. The animation must behave exactly as it does now.

The method takes getX() and getY() as the start values for translationX and translationY. It picks a horizontal target from bombLayout or hintLayout, adding a dpToPx(2.5f) offset for the Bomb_AD/Bomb_Free and Hint_AD/Hint_Free types and using 0 for any other type. The vertical target is paletteContainer.getY() plus dpToPx(7.6f). The two move animators play together with the alpha and scale animators in one AnimatorSet, which has a 500 ms duration, a FastOutSlowInInterpolator and a 160 ms start delay. The trouble is the names. "dx" and "dy" look like offsets to add, but they are absolute positions used as translation start values, which the existing comment points out. "tX" and "tY" are ambiguous, and "dAx" and "dAy" say nothing about what they animate.

I'm going with a plain rename: startX, startY, targetX, targetY, moveX and moveY. I'm not restructuring the target selection, for example into a helper or a switch on propType, because that would widen the change and risk altering which types fall through to 0. The fall-through is existing behaviour and should stay exactly as written. The names simply match the roles the comments already describe.

Every use has to follow the rename: the branch assignments, both ObjectAnimator.ofFloat calls, and the playTogether argument list. The animators must stay in the same order there. Nothing outside this method should refer to these locals, so no other code needs to change. Because this is behaviour-neutral, a test only needs to confirm the set still contains five children. It should also check that the translation animators still run from the view's current x and y to the same bomb, hint or zero targets, with the same duration, delay and interpolator.